The view model behind the project files screen no longer fits with the rest of the app. Its observable fields use an unclear lifecycle type instead of the standard androidx mutable live data. It reaches the data layer through a base-class name that the other view models are moving away from. It logs through a utility the project is replacing. The screen should show the project size text and the project and take file lists as before, using the same conventions as the mixer and track view models, so the code builds and is easier to maintain.

Right now this view model holds four observable fields, loadingFlag, sizeText, projectFiles and takeFiles. All four are declared as androidx.lifecycle.D_2, a type whose name is unclear and that no other code should depend on. It reads scenes through dataModels.getSceneRepository() and logs through Logger.info and Logger.debug. The mixer, track list and selected track view models are moving to androidx.lifecycle.MutableLiveData, to the name repository for the DataModels handed to BaseViewModel, and away from the old logger. If I leave this class alone it will fall out of step with them, and it will probably stop compiling once the base class and the logging utility change.

The cause is one shared move across the view models, not a logic bug here. The simplest fix keeps everything the screen depends on. The fields keep their names and visibility, with sizeText, projectFiles and takeFiles still public and loadingFlag still private. Only their declared type changes to MutableLiveData. The constructor keeps its signature, ProjectFilesViewModel(Application, DataModels). I rename only its second parameter to repository and update the javadoc @param to match, so it still reads "Data models". loadFileLists then reads repository.getSceneRepository().getScenes(0) and getScenes(1), just as the other view models now read repository.getMixer(), repository.getSceneRepository() and repository.getTrackRepository().

For logging I switch the import from Logger to LogUtils and keep the same calls, info and debug, with the same message strings. That way the log output stays the same in formatSizeMb, the size summing method and the take file query. I could instead wrap the old logger or keep both imports, but that would leave this class as the only one still on the old utility. A plain swap is easier to review. Whether LogUtils offers info and debug with a single String argument still needs a look.

One thing I'm not changing is the setter call. loadFileLists still calls .o(...) on projectFiles and takeFiles. TrackListViewModel and SelectedTrackViewModel move some of their .o calls to postValue, but TrackListViewModel also keeps .o for its tracks field. So I have to check whether MutableLiveData in this build has that member, and which thread loadFileLists runs on. This class imports TaskExecutor, so background work is likely. If it does run off the main thread, that call needs attention. I shouldn't assume it is fine.

The rest of the logic stays as it is. formatSizeMb still divides by 1048576.0 and rounds with setScale(2, RoundingMode.UP). The take file query still skips duplicates for the track, waveform cache, wav header and video entries, and skips empty paths for the wav header and video entries. It still catches any Exception and logs its message. Outside this class, BaseViewModel probably has to expose the protected field as repository, and every factory or caller that builds this view model should keep working because the parameter types do not change. The layouts or fragments that observe these fields through data binding also need a look, since they now see the MutableLiveData type.

A test should confirm that the class compiles against the renamed base field and logger. It should check that formatSizeMb still rounds up: 1,500,000 bytes is about 1.4305 MB and should give "1.44". It should check that loadFileLists publishes the scenes for kinds 0 and 1 into projectFiles and takeFiles. It should also check that the take file query still counts each path once and skips empty paths.